The test that a reused quick-info row shows the item it is bound to also checks the "see more" behaviour for cut-off titles. That check needs Robolectric's native graphics mode to measure text. This ties a simple binding test to real text layout and makes it heavier and more fragile than it needs to be. The test should check only that a reused row shows its bound item, and run in the default graphics mode.

Right now `aReusedQuickInfoRowShowsTheItemItIsBoundTo` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After confirming the row's `R.id.content` is visible, it goes further. It feeds the adapter a title repeated nine times and expects `seeMoreButton` to be visible. It then rebinds to a short "Parking" item and asserts three things: the same child view is reused, the button is `GONE`, and `performClick()` returns false. Those assertions only hold if the title actually wraps and ellipsizes. That depends on native text measurement, which is why the annotation is there. The binding claim the test is named for doesn't need any of it.

I'll cut the test back to the content-visibility check and remove the native graphics annotation. Then `GraphicsMode` and `assertFalse` have no users, so I'll drop both imports. The other option is keeping native mode and the layout-dependent assertions. That keeps the test coupled to font metrics and environment rendering for behaviour it isn't named for. I'd rather keep the binding test lean.

Dropping these assertions loses coverage of the see-more toggle on a reused row. That includes the stale-button case, where a long item's state leaks into the next short item. I still need to check whether another test covers it. If not, it probably belongs in its own test that opts into native graphics deliberately. What remains should pin down that a reused row's content is visible for the item it is bound to.